The particle code works, but its field names do not say what the fields hold. On a particle, `size` is really the mass, `rotationSpeed` is the damping, `scaleX` and `scaleY` are the 3D flip speed and 2D spin speed, `drag` is the pixel density, and `startSpeed` is the width in pixels. The only guide is a mapping in the class comment. That makes the update step hard to read and easy to misuse. The related emitter and config names are just as unclear. Every name should say what its value means, and the motion must stay exactly as it is.

The per-particle update depends on these misleading names. It divides gravity by `p.size` because the field holds mass. It scales velocity by `Math.pow(p.rotationSpeed, ticks)` because that field is the share of velocity kept per tick. It multiplies the position step by `p.drag` to turn dp into pixels. It adds `p.scaleY * ticks` to the rotation. It advances the flip by `p.scaleX * ticks * p.drag / Math.max(p.startSpeed, 1f)`. It keeps a particle alive until it passes `viewport.height() + p.startSpeed`. The class comment maps all of this, so a reader has to translate each line. The cause is in `Particle` itself. I could expand the comment further, but that only widens the gap between the names and their meaning. Renaming the fields to what they hold lets the comment shrink to a short note.

This is a pure rename, so every expression keeps its form. That includes the `Math.max(..., 1f)` guard, the modulo by 360 and 2π, the lifetime and fade handling, and the alive test. In the `Particle` constructor, the mask bits 0x400 and 0x800 must still default the two rotation speeds to 1.0, and the mask comment needs the new names. The constructor parameters should be renamed to match, because the positional `speed, size, ..., rotationSpeed, scaleX, scaleY, drag` order is where callers get confused. In `ParticleEmitter`, the `interval` field is really the pixel density, and the local `rotationSpeed` is the width. In `EmitterParams`, `rotationSpeed` is the damping. Its `SpawnArea` types and the spawn point type need clearer names too. Every other reader of these public fields, probably a renderer among them, still needs a look so it compiles against the new names.

A test should show that motion is unchanged. It should check that gravity scales by one over mass, that velocity decays by damping to the power of ticks, and that the flip advances by the 3D speed times ticks times pixel density over width, with width clamped to at least 1. It should check that the 2D spin adds per tick. It should also check that a particle dies once it passes the viewport height plus its width.